The map list contract's Presenter asks for mutable lists in setMapData, getSortedData and getSearchFromData, even though callers often have read-only lists such as adapter or query results. Callers are forced to copy or cast. The methods should accept any read-only List of ListingMapModel.

In MapListController.Presenter, setMapData takes a MutableList<ListingMapModel>, and so does the currentData parameter of getSortedData and getSearchFromData. Sorting and searching already return a plain List, so a result cannot be passed back in without conversion. The Activity is also being tightened, with its adapters now typed explicitly as GenericAdapter<ListingMapModel> and GenericAdapter<SimpleMenuModel>. The presenter should take List<ListingMapModel> instead. That is the narrower promise, and a MutableList still fits it, so existing callers keep compiling.

The implementing presenter must change its override signatures to match. If it mutates currentData in place, for example by calling sort() or removing items, it probably has to switch to sorted()/filter() or to an internal copy, and I still need to check that. A test should confirm that getSortedData and getSearchFromData accept an immutable listOf(...) and leave the input unchanged. It should also confirm that setMapData works with a read-only list.